The live-playback comment list builds its messages with the raw ImMsgInfo type, and the compiler flags this as raw-type and unchecked usage. These warnings should be cleared, as part of tightening ImMsgInfo generics across the live screens, without changing how playback comments look or are ordered.

In LivePlaybackActivity, each playback comment is turned into an ImMsgInfo that wraps a NormalTxtMsgData with the comment content, the uid as a string and the nickname. The comments are sorted by ascending id first. Both the local variable and the resulting list use the bare ImMsgInfo type, so generic checking is switched off for them. Then getMsgData is cast to NormalTxtMsgData so the VIP user info can be set. The code that consumes msgList probably still needs a look.

I'll make both the list and the element ImMsgInfo<?>. The diamond can still infer the real type argument, and the cast on getMsgData keeps working. I'm not pinning a concrete parameter here because LiveActivity is being moved to parameters like BaseMsgData<String> and AdminTopMarqueeMsgData, so guessing one here could clash. The wildcard gives type safety without committing to one. A test should check that comments keep ascending-id order and that the VIP flag still reaches the user info.